The screen's two world-size fields have swapped names. The one called worldHeight holds the horizontal extent and worldWidth holds the vertical one. Layout code therefore reads backwards: the pause button's x comes from worldHeight, popups are sized with "height × 0.46" for their width, and backgrounds are sized (worldHeight, worldWidth). The game renders correctly today, but every new piece of layout code is easy to get wrong. Horizontal sizing and placement should read from worldWidth and vertical from worldHeight, with no visible change to any screen.

In CombatHud the constructor takes baseSize for the heart bar from screen.worldHeight * 0.22 with a 640 cap. It also passes screen.worldHeight to the pause and close button factories and places the pause button at (worldHeight * 0.01, worldWidth - btn.F()). The menu, popup and background tables get width from worldHeight * 0.46 (cap 1120) and height from worldWidth * 0.62 (cap 704). The popup and background are raised by worldWidth * 0.05 when centred. Read literally, x and widths come from a height, and y and heights come from a width. HomeScreen shows the same pattern: it centres on worldHeight / 2 and sizes its background (worldHeight, worldWidth). So the layout is probably right in value and only the names are crossed.

The cause is probably where the screen sets the two fields. The value that is really the horizontal extent is stored under the name worldHeight, and the reverse. Each caller then adapted to the crossed names. I don't want to change any on-screen position. The fix is to swap the names so each one matches what it holds, and at the same time swap every read of them. Then each expression keeps computing the same number. I rule out the other obvious fix, which is to leave the field names alone and only rename the locals or comments. It keeps the trap in the public fields, and the next caller falls into it.

In this class that means five groups of reads switch names. These are the heart bar's base size, the pause and close button sizes, the pause button's x and y, and the popup and background size. The last group is the 5% vertical raise in both the expanded-overlay path and the recentre path. The comments with worked examples also need their names swapped. For instance, "worldWidth 2000 gives 440" and "caps apply from about 2435 and 1135" keep their numbers, because the arithmetic doesn't change. The recentre comment says the raise uses the world field and not the camera value used in setExpanded. It should now name worldHeight.

Every other reader of the two fields has to be swapped in step, or its layout flips. HomeScreen and LevelSelectScreen get the same treatment as this class. LevelResultPanel is the odd one. It currently reads worldWidth for panel width, star size and firework x offsets, and worldHeight for panel height and firework y. To keep producing the same values after the swap, it must read the opposite names. Its comments describe "47% of world width" and example values such as 1920 and 1080, so those comments still need a look once the names mean what they say. Any further users of the fields elsewhere in the project need the same swap, and I'll search for all of them.

The edge cases are in the caps. Those are where a half-swapped expression would show up on a non-square world, because the 640, 1120 and 704 caps trip at different sizes on each axis. A square world would hide any mistake. Factories that take a size, such as createPauseButton and createCloseButton, still receive the same number, just under the corrected name.

A test should build a screen with a clearly non-square world, for example wider than tall. It should check that the pause button sits at 1% of the horizontal extent and at the top edge minus its height. It should also check that the popup and background tables share the same size and position, and that the heart bar base size matches 0.22 of the horizontal extent up to 640. The same numbers should hold before and after the rename.